The click listener that opens a library's web page from the license dialog keeps its own copy of a reference to the enclosing dialog fragment, although it can already reach that fragment as an inner class. The redundant field should go, so the listener is simpler with no change in behaviour.

OpenLibraryPageClickListener is a non-static inner class of LicenseViewDialogFragment, so it already holds an implicit reference to the outer instance. It also stores LicenseViewDialogFragment.this in a private final field named fragment and calls fragment.startActivity(openPage) through it. That field only duplicates the outer reference the compiler already provides. I will drop the field and call startActivity(openPage) directly. Because the listener does not declare its own startActivity, the call still resolves to the enclosing fragment's method. Keeping the fragment lookup explicit through the field would only add noise.

Behaviour stays the same. The jsoup page opens when isJsoupLicense is true and the CodeView page opens otherwise, and dialogInterface.dismiss() still runs afterwards. I should check that nothing else in the listener uses the fragment field. No other file changes alongside this one, and this file needs nothing more. A test only needs to confirm that clicking still launches the ACTION_VIEW intent and then dismisses the dialog.